TemplatesActivity is hard to read because it spells out fully qualified class names inline. Examples are java.util.List, java.util.HashMap, android.view.View, android.widget.EditText, the Material BottomSheetDialog, and the project's own utils Cache class. These appear even where the file already imports the short name or could easily import it. The same kind of clutter shows up in a few other activities and adapters. The file should use plain short names throughout so it reads consistently and is easier to maintain. The templates screen's behaviour must not change at all.

Right now TemplatesActivity mixes two styles. The top of the file already imports View, List, Cache and the other widgets, yet several places still write the full package path. The cached-templates fallback in onCreate declares java.util.List. The network success handler calls com.example.scaleoneapp.utils.Cache.put. The failure handler declares java.util.List and calls the fully qualified Cache.getList. showCreateDialog is the worst case. It builds a com.google.android.material.bottomsheet.BottomSheetDialog, holds views in android.view.View, casts each field to android.widget.EditText, creates java.util.HashMap for variableSamples, and toggles visibility with android.view.View.VISIBLE and GONE.

Nothing is functionally wrong here. These are just long spellings of the same classes, probably left over from pasting snippets in without touching imports. The cost is readability. The create-template click handler in particular becomes a wall of package names that hides the real logic: name and body validation, the AUTHENTICATION exception, and splitting samples into 1-based keys.

The fix is ordinary imports. I add EditText, BottomSheetDialog and HashMap, and I rely on the View, List and Cache imports that already exist. I prefer this to a wildcard such as java.util.*, because the file already imports classes one at a time. It is also better than leaving some qualified names in place, since that keeps the inconsistency I am trying to remove. Before using the short names I need to be sure none of them clashes with another class. I don't see another EditText, HashMap or BottomSheetDialog type in this file's scope, so the short names resolve to the same classes. The lambda parameter x in the submit listener does not shadow View either, so View.VISIBLE still refers to the class constant.

The change in behaviour has to be exactly nothing. The TemplatesActivity.this receiver stays, and so do the "templates" cache key, the cached-list null check, the sheet style R.style.ScaleOneBottomSheet, and the order of progress and button enabling in both Retrofit callbacks. The samples split on commas, the trim, and the String.valueOf(i + 1) keys are also unchanged. Only the type spellings differ. A related tidy-up is the local named cached in the failure callback. It sits inside an anonymous Callback, so it doesn't clash with the onCreate local of the same name, and it only moves from java.util.List to List.

The same cleanup belongs in the sibling files so the codebase reads uniformly. ContactsActivity uses android.view.View.GONE and VISIBLE and java.util.List and ArrayList. AccountActivity builds its change-password sheet with the fully qualified BottomSheetDialog. ChatActivity's date picker and ConversationAdapter's fmtTime repeat java.util.Calendar, and ConversationAdapter also spells out java.util.Date. Each of those files needs the matching import where it is missing, for example Calendar in ChatActivity and BottomSheetDialog in AccountActivity. I still need to check that ContactsActivity already imports View, List and ArrayList, and that ConversationAdapter imports Date and Calendar, or the build will fail.

For verification, compiling is the main proof, since a missing import fails fast. Beyond that, a quick manual check of the templates screen is enough. Cached templates should appear before the network returns. The create sheet should open with its style. Submitting with samples should send keys "1", "2" and onward. The button should re-enable on both success and failure. A unit test could pin down the sample-splitting result for an input like "Ann, 42", but that logic doesn't change here, so compiling and a manual check carry most of the weight.